The test directory fixture seeds organisations, persons, levels, roles, duties, groups and positions, but no apps, modules or the data a person writes. Without these, the database-backed code for apps, module rights, module and desktop properties and single sign-on cannot be exercised against a known state. Please extend the fixture with a small, documented set. It should have two apps in a parent–child pair and three modules. Each module needs a different kind of grant, so that every rights path can be checked. The fixture should also give the first person module properties, desktop settings and a single sign-on account.

Right now the Directory fixture opens a connection and inserts rows for organisations, persons, levels, roles, duties, groups and positions. It closes the connection in a finally block. The class comment describes that data set in words. Nothing seeds the app, module, rights, property or single sign-on tables. So a test of what a person may open, or of what a person has stored, would start from empty tables and prove little.

I want the smallest data that still makes every rights path count. A1 办公 is a top app, and A2 公文 is its child. M1 and M2 sit in A2, and M3 sits in A1. Each module gets a different grant. M1 goes to role PR1, which P1 holds. M2 goes to duty PD1 and position PP1, both on P2. M3 goes to group PG1, which both persons share, and also straight to P1. A reader can then predict the results: P1 should see M1 and M3, and P2 should see M2 and M3. Only M1 should show under A2 for P1, and A1 should appear as P1's top app with A2 beneath it. Putting M3 under A1 directly also checks that a parent app can hold modules of its own.

For the person-written data I add one row each to org_module_property, org_person_module_property, org_desktop_property, org_sso and org_sso_person, all for P1. The values are plain: sizes such as 300 and 400, a "black"/"white" desktop, and the account "zs" on the mail system S1. The timestamps need a fixed value, so I build one Timestamp from a constant string and reuse it, which needs the java.sql.Timestamp import. The existing insert helper takes positional values. The column order therefore has to match each table's definition exactly, and that still needs a look against the schema script. Nullable columns get null instead of made-up values. I also extend the class comment so the data set stays readable without the SQL.

A new DbPersonDataTest should pin down several things. It should check the app list, the top apps and the module id order. It should check A2's parent and modules, and each person's right modules. It should check that screening by role, duty, app, group and position returns exactly the modules linked through that path. The module list is seeded in sort order, so ordered comparisons are fair.